Each app-driving Robolectric test class carries its own copy of the same teardown. That copy holds an ActivityController field, closes the activity down with pause, stop and destroy, and stops every fake server the class started. The copies keep drifting apart. Some null-check the server and some don't. One also resets the static interface mode. Adding a server to a class means remembering to add it to that class's teardown too. I want this cleanup handled once and shared by all of these test classes, so that a test cannot leak a running server or activity into the next one.

At the moment LiveTvTest declares an `app` controller and a `panel` handle, and has an @After method that destroys the activity if it exists and stops the panel if it isn't null. The panel is only created inside `openNews()`, so the null check matters here. LiveZapTest, GuideCatchupTest, PlayMovieTest and CatalogScreensTest repeat the same pattern. PlayMovieTest also stops a subtitles server. CatalogScreensTest stops tmdb and saves ThemeMode.Auto back through InterfaceModeManager, because that mode lives in static state.

My plan is a shared base class, AppTestBase, that owns the `app` field and a registry of handles to stop. The helper `stopAfter(handle)` registers a handle and returns it, so it can wrap the `XtreamServer.start(...)` call in place. That works for field initialisers and for servers started lazily, as in `openNews()`. It also removes the need for null checks, because a server that never started is never registered.

I prefer this over a JUnit rule because the subclasses can keep assigning `app` directly, for example `app = AppDriver.startWithXtream(...)`. The base teardown should destroy the activity before it stops the servers, as the current methods do. The interface-mode reset from CatalogScreensTest probably belongs in the base as well, but I still need to check that. With the per-class @After methods gone, the After and ActivityController imports go too.

The check that matters is that each converted test still passes when run in sequence with the others. That would show that ports and static state are released between tests.